When the timeline screen is recreated, for example after rotation or process restore, a second BridaTra fragment gets stacked into the same container on top of the one the system restored. Users see duplicated or overlapping content. After recreation there should be exactly one fragment, and it should keep its state.

In onCreate, after observeState(), the activity always builds a fresh BridaTraFragment from viewModel.getSelectedSteps() and adds it to binding.fragmentContainer. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance in. The `fragment` field then points to the new one while the old one stays attached.

I'll first look in supportFragmentManager for a BridaTraFragment already in the container id. If one is there, I reuse it and skip the transaction. Otherwise I create one and add it as before. Checking savedInstanceState == null would also work, but looking up the actual fragment makes sure `fragment` points at the live instance. The safe cast keeps an unexpected fragment type from crashing the screen. A test should recreate the activity and assert there is one fragment in the container and that `fragment` is the same object.